Prices in the cleaning-service product list show up inconsistently. Whole amounts appear with two decimals ("15.00"), but fractional ones keep only their own digits ("15.5"). On devices whose locale uses a comma as the decimal separator, the price text can come out garbled. Prices in the header and content rows should always show exactly two decimals with a dot, whatever the device locale.

Separately, when the list has fewer entries than the number of header slots, a row with no entry behind it is still treated as a header. That row should not be treated as a header.

The header and content view holders format the price the same way. They divide getCgop(), or getMicgp() when getCgop() is zero, by 100 and pass the result through a DecimalFormat built from the pattern "##################.###########". That pattern drops trailing fraction zeros. The binding code then checks whether the string contains "." and appends ".00" only when it does not. So 1500 gives "15.00" but 1550 gives "15.5". There is also a second flaw. The DecimalFormat uses the default locale's symbols, so under a comma-decimal locale 1550 becomes "15,5". That string has no ".", so it probably gets ".00" appended and reads as nonsense.

Rather than add more string patching after formatting, I will make the formatter produce the final form directly. I will use the pattern "0.00" with DecimalFormatSymbols for Locale.US. That always gives two fraction digits, a dot separator, and at least one integer digit. It also avoids the pattern's optional integer digits, which probably rendered sub-unit amounts without a leading zero. I will change both formatters. After this, the contains(".") check always takes the set-text-as-is branch. The append branch becomes dead, but it is harmless, so I will leave that logic alone. I only need to update the explanatory comments, which currently describe the old "15.5" behaviour.

In getItemViewType the header check runs first. It is true for any position below mHeaderCount, even when dataList has no element at that position. The header binding reads dataList.get(position), so a short list probably leads to an out-of-bounds read. Adding position < dataList.size() to the header condition lets such a position fall through to the bottom check. That check compares against getCount() and mBottomCount, and I still need to confirm that getCount() then maps the row to the bottom or content type sensibly. The documented case of 5 entries (6 rows) is unchanged: positions 0–1 are headers, 2–4 content, and 5 the bottom row.

Tests should cover the following. Values of 1500 and 1550 must format as "15.00" and "15.50". A value below 100 must keep its leading zero. The output must be identical with the default locale set to a comma-decimal one. A zero getCgop must fall back to getMicgp. For view types, the 5-entry layout must be unchanged, and with a single entry, position 1 must not report ITEM_TYPE_HEADER.